The home "best" list callbacks still hold their items as a plain list of Object. Meanwhile the item builders are moving to a typed comment-page model. The refresh, load and load-more callbacks should work with the typed item list so that the compiler checks what gets handed to the adapter.

Today HomeBestRefreshCallback.onSuccess resets owner.owner.page to 0. It then takes buildItems(response, tag) as a List<Object> and swaps those items in only when pendingTask (the adapter) already exists. Otherwise the result is dropped. Since buildItems is being retyped to return CommentPage entries, a List<Object> local either stops compiling or keeps the untyped view that hides mismatches. The straightforward fix is to declare the local as List<CommentPage> and import CommentPage. Casting at each use site would only spread the looseness further. I'm keeping the refresh semantics as they are: reset the page, replace the items only when an adapter exists.

The sibling callbacks HomeBestLoadCallback and HomeBestLoadMoreCallback need the same retyping, including the buildVideoItems result. I still need to check that the adapter's replace and append methods and the HomeBestAdapter constructor accept List<CommentPage>. A test should pin down that a refresh resets the page to 0 and replaces the items in an existing adapter. It should also cover that nothing is applied when pendingTask is null.